The entrance button state and component have moved. The state now lives in app.entrance.state2, and the component now sits under the datingapp.entrancebtn package. This group chat flow file still imports them from the old locations, so it no longer resolves against the relocated types. It needs to point at the new locations so the module builds again.

This file imports EntranceBtnState from app.entrance.state, using the alias EntranceButtonState. It also imports EntranceBtnComponent from com.baidu.xiaoyan.home.discovery.item.entrancebtn. Both types now live elsewhere: the state in app.entrance.state2, and the component in com.baidu.xiaoyan.home.discovery.item.datingapp.entrancebtn. Its sibling flow files are being moved over the same way. I keep the alias and change only the package paths, so every use of EntranceButtonState and EntranceBtnComponent in the body stays as it is. I prefer this to adding typealiases or re-exports at the old paths, which would leave two names for one type.

One sibling file still imports EntranceBtnView from the old entrancebtn package. Whether that view moved too still needs a look. I should also check that the type in state2 has the same fields and copy semantics the flow code relies on. The main test is that the module compiles. It is also worth checking that the status transitions the flow helpers perform still behave as they did against the moved state class.